After confirming an order, when the server reports an amount due greater than zero, the app opens the payment page using the activity's stored order ID rather than the order ID this callback belongs to. The payment page should receive the same order ID that the success page would.

In the onSuccess callback, datas[0] holds the amount due and datas[1] the URL for the success page. If the amount parses to more than zero, the code builds an SPOrder from the local orderId and then calls goToPayOrder with SPConfirmOrderActivity.this.orderId, which is the activity field. The else branch calls goToPaySucceed with the local orderId. So the two paths can use different IDs. The field could be stale, unset, or refer to a different order than the one just confirmed. The fix is to pass the local orderId to goToPayOrder too, and to update the comment to say both branches now use this method's orderId.

I am not changing the Double.valueOf parsing. A non-numeric datas[0] still throws, and the comment already says so. The SPOrder that is built and never used is also left alone. I still need to check whether anything else reads the orderId field and expects it to have been set here. A test should confirm that a positive amount opens the payment page with the callback's orderId. It should also confirm that zero or null goes to the success page with that same orderId.